The transaction repository accepts null build and send requests and passes them straight to the API, where a missing request body can only fail at the server. Callers should be required to provide a real request when building or sending a transaction, so the mistake is caught where it is made.

Right now buildTransaction takes a nullable BuildRequest and sendTransaction a nullable SendRequest. Both are forwarded unchanged to transactionsApi inside networkUtil.retry, which reads preferencesDao.accessToken on each attempt. The comment even says a null buildRequest is passed through unchanged. A null body makes no sense for either call, so the nullability only hides caller bugs. I'll make both parameters non-null and trim the comment. I won't add a null check with an early throw inside the method, because the type system can enforce this at compile time. The retry behaviour stays as it is, and sendTransaction still drops the result and returns Unit.

Other code has to compile against this. Any caller that currently holds a nullable request needs a look. That probably includes the transaction interactor's sendCryptocurrency, which the confirm view model calls with renamed arguments (walletId, address, currencyId, description). The same tightening is happening in TokenRepository, where setTokenVisibility loses its nullable patchData and a null pattern now becomes an empty string. Since these are compile-time changes, a test mainly needs to check that both repository methods still pass the request, ids and current access token to the API, and that retries read the token again on each attempt.